In the weight reminder's alarm handling, the Intent that starts the reminder music service is called `intent3`. The name says nothing about what the intent is for, and nearby code has other intents, so it is easy to mix them up when reading or editing this branch. The local should get a name that says it launches the music service. Behaviour must not change: the same service starts under the same conditions.

Right now the code posts the notification and then builds a bare Intent, `intent3`, aimed at `MusicService` by class name in the context's package. It passes that same object to `startAlarm` in every branch of the day-flag chain: Monday through Sunday, then the one-time flag. The numeric suffix looks like a leftover counter. It gives no hint that this intent is the one that plays the alarm sound, and the chain is long enough that a reader has to scroll back to find out what is being started. I am renaming it to `musicIntent` because it names the intent by its job. That fits the "启动提醒音乐服务" comment just above it.

This is a pure rename of a local variable. Its scope ends inside this method, so no other file or caller is affected. Every use in the if/else chain has to change together, or the code will not compile. The compiler catches any use I miss, which makes the rename low-risk. I am leaving the branch conditions, the Friday/Saturday switch-off, the one-time switch-off, and the `RemindWeightDBUtil` updates exactly as they are. Any question about that logic belongs in a separate change, not in a readability cleanup. No new test is needed. Existing coverage of the reminder firing, if there is any, should still pass without changes. A quick manual run should still show the music service starting when a reminder fires.